The movie details screen can crash in three everyday cases. Tapping the favorite button before the favorite status has finished loading crashes it. Backing out of MX Player crashes it, and so does the player returning no result. Pressing play also crashes when the server sends back no resume position. Users should be able to tap favorite straight away and get the "not a favorite" behaviour the button first shows. Leaving the player without a result should keep the saved position. A missing position should start playback from the beginning.

Three things in MovieDetails can throw. `isFavorite` is a `Boolean` field with no initial value. The favButton click handler unboxes it in `if (isFavorite)`, so a tap before loadFavoriteStatus assigns it throws a NullPointerException. `onActivityResult` calls `data.getIntExtra("position", 0)` without checking anything. A cancelled player, or one that returns a null intent, therefore crashes it, and savelastpos could also write a bogus position. In the play task, `Integer.valueOf(lastpositionMSec[0])` throws a NumberFormatException on an empty string, which is what we get when no movie element comes back.

The fixes stay small. I set `isFavorite` to false at declaration because the button's first label already says "not a favorite". I prefer that to guarding the click with a null check, which would silently ignore taps. In onActivityResult I only save when `resultCode == RESULT_OK` and `data` is not null, so cancelling leaves the stored resume point alone. For the position I treat an empty string as 0. I only handle empty and not non-numeric text, since the response is probably either a number or empty. The "0" has_package check still blocks playback as before.

The same patterns exist elsewhere. SerieDetails has the same unset `isFavorite` and the same `Integer.valueOf` on lastpos. PrivateActivity parses lastpos the same way. TrailerActivity's matcher assumes a match. They should get the same treatment. A test should tap favorite before loading completes, return RESULT_CANCELED with null data and confirm no save call, and run the play path with an empty lastpos to confirm it starts from 0.